The pause mark on the HUD only appears if the stage is already paused when the HUD is built. Pausing mid-stage, for example with the device's back key, does not show it reliably, and after unpausing it stays at whatever brightness it had. The mark should appear whenever the stage is paused and vanish when play resumes.

Right now HudScene calls GLSurfaceViewManager.obtainImageAt for pulseSprite and adds it to the cache only when pauseFlag is set during setup. If the stage starts unpaused, which is the normal case, the sprite is never made. The per-frame update then has nothing valid to pulse: pulseSprite is probably null or left over from an earlier scene. Pause can now be toggled during play, including by the back key, so this gap matters. The update also changes alpha only in its pulsing branch, cycling it back to 0.6 once it reaches 1.0. Nothing resets it afterwards, so the mark keeps its last alpha after unpause.

I'll always create the sprite during setup, starting at alpha 1.0 when paused and 0.0 otherwise. I'll give the update an else branch that sets alpha to 0.0. That is simpler than creating and removing the sprite whenever pause flips, and it avoids null checks. A test should cover three cases: a stage started unpaused shows the mark when paused mid-play and hides it on resume, a stage started paused shows it straight away, and repeated toggling does not leave it stuck visible.